Legacy screens still send SQL Server–style SQL through the statement wrapper, which runs it against Firebird. Three constructs fail there today. Bracketed identifiers such as [data] are rejected. IDENT_CURRENT('T'), which reads the table's current identity, has no Firebird counterpart. A SELECT without a FROM clause, common in SQL Server for things like reading a value or a function result, is invalid in Firebird. These queries should run unchanged from the screens' point of view, so the forms that use them work again without rewriting each query by hand.

The wrapper already rewrites incoming SQL in a fixed order. It strips NOLOCK and dbo., cuts names longer than 31 characters to the Firebird limit, translates concatenation, SUBSTRING, CAST AS VARCHAR without a size and union ordering, and finally turns GETDATE into CURRENT_TIMESTAMP. Three SQL Server habits get past all of this: square-bracket quoting, IDENT_CURRENT, and a SELECT with no FROM.

For brackets I reuse the pattern NOME_LONGO already follows. One regex alternates between a quoted string literal and the construct I want, and the replacer returns literals untouched, so text like '[x]' inside quotes is safe. A bracketed name becomes a double-quoted uppercase identifier, because Firebird stores unquoted names in uppercase and brackets usually protect reserved words like DATA. This has to run before the long-name truncation, or the truncation step would see the bracket form. I only accept simple word characters inside the brackets. Names with spaces stay as they are and still need a look if any exist.

IDENT_CURRENT('T') maps to GEN_ID(GEN_T, 0), which reads the generator without advancing it. That only holds if the schema really keeps each identity as GEN_<table>, which the comment assumes. I should confirm that naming against the migrated schema.

For the missing FROM, I check whether the statement starts with SELECT and has no FROM anywhere. If so, I strip any trailing semicolon and whitespace and append FROM RDB$DATABASE. The dollar sign must be escaped in the replaceFirst replacement string. The FROM check is a plain word search, so a FROM inside a string literal or subquery counts as present. That is conservative: at worst I leave the query alone. This step runs after IDENT_CURRENT, so a bare SELECT IDENT_CURRENT('X') ends up as a valid single-row query.

Tests should cover several cases:
- [data] inside a statement becomes "DATA", while '[data]' in a literal stays unchanged.
- IDENT_CURRENT with spaces and mixed case maps correctly.
- SELECT GETDATE() becomes SELECT CURRENT_TIMESTAMP FROM RDB$DATABASE, with or without a trailing semicolon.
- A SELECT that already has a FROM, and UPDATE or INSERT statements, are left without a FROM appended.